The context-menu state and the outgoing packet buffer still sit on GameShell. That is the parallel menu arrays (texts, opcodes, ids and the two argument arrays), the routine that appends an entry, and outBuffer. They are being moved to MusicDevice, so every reader and writer has to follow them there. The menu actions in this file need to build, execute and swap menu entries against that one location, and send packets through the relocated buffer. This keeps the client compiling. Menu behaviour and the packets it sends must stay exactly as they are.

Right now MenuActions reaches into GameShell for everything the menu needs. In execute(row) it reads the opcode, id and the two tile or slot arguments from GameShell.menuOpcodes, menuIds, menuArgsA and menuArgsB. It strips the 2000 offset from lowered entries and takes GameShell.outBuffer as the Engine it writes packets to. The "Use <item>" branch slices GameShell.menuTexts[row] after the use verb to get the item label. name(row) also reads menuTexts, taking what follows the white tag. The item-grid swap, the minimap walk and the component and item menu builders all send through outBuffer or append through GameShell.addMenuEntry. The class's own doc comment also names GameShell.menuTexts as where the entry lives.

The need is purely one of location. These fields and the add routine are moving to MusicDevice, and many files use them. IsaacRandom builds the scene's walk, NPC and object entries and sends a packet through outBuffer. Entity adds player options and rewrites the walk entry's text. SidePanel resets the menu, sorts it and swaps rows. ItemDefinition adds staff and chat options. There are probably more call sites beyond these. Once GameShell stops holding the state, every reference has to point at MusicDevice, or the build breaks.

I am retargeting every reference in place rather than leaving forwarding fields or a delegating addMenuEntry on GameShell. Forwarding arrays would either alias the same array objects or drift out of step. The menu is five parallel arrays that SidePanel.swap permutes element by element, so any second copy is a way to get rows out of alignment. One owner with direct access keeps the data flow the same as today. I will also update the doc comment at the top so it names the real home of menuTexts.

The edge cases come down to keeping semantics identical. Argument order to addMenuEntry stays untouched: argB, the 4, id, opcode, argA, text. The opcode stays raw when stored, so the 2000 lowering for low-priority player options still works, and execute still subtracts it on read. The suffix offsets in execute and name(row) read the same Sprite2 objects they did before. outBuffer must be the same instance the connection code flushes. If the packet-writing code elsewhere still pointed at a GameShell copy, packets from execute and the item move would silently vanish. I need to check that nothing keeps a stale reference.

Beyond this file, every remaining GameShell.menu*, GameShell.outBuffer and GameShell.addMenuEntry use across the project has to switch in the same step. The walk-here rewrite in Entity and the sort in SidePanel are the ones most likely to be overlooked. A search for those names on GameShell should come back empty afterwards. The count of entries in UiAssets.optionCount is not part of the move, and it stays where it is.

A test should add a few entries through addMenuEntry and run the SidePanel sort, checking that all five arrays stay row-aligned. It should then execute a chosen row and compare the opcode, arguments and packet bytes written to outBuffer with the current behaviour. That includes the lowered-opcode case and the "Use" label extraction. A clean compile with no leftover GameShell menu references is the other half of the check.